The ad load manager passes each loader the slot's ad type where the request parameters belong, so loaders are built with the wrong request context. It also records a finished load with the old tracker call, which no longer matches the tracker's interface. Both should line up with the slot-based API.

Right now, when AdLoadManager builds loaderParams, it sets adRequestParams from adSlotConfig.adType. Several of the other fields on loaderParams come from the slot config: context, the listener and timeoutMs. The surrounding code is moving away from passing around a controller or a type and toward passing the slot itself. AdChainLoader now calls selectBestLoaders with this.slot and calls getSlot().saveAdData. So the request parameters should come from adSlotConfig.slot, which carries the full slot. The ad type alone can't stand in for that. I'm keeping the type as a separate concept and not trying to rebuild the slot from it.

In the bind path, after loadedSlots.add, the tracker call reportLoad becomes markLoaded. This is probably a rename on the tracker side, with the same meaning. I still need to check that markLoaded exists and takes an AdLoader, and that adSlotConfig.slot has a type that fits adRequestParams. A test should assert that the built params carry the slot object, not the type, and that the tracker marks each bound loader exactly once.